The playlist manager service no longer matches the shared playlist loader and expander API. It still uses older names for the cancelled and failed checks, the busy checks, the loader state enum, the playlist timestamp, the build step and the playlist's display name. Because of this the service does not compile against the current Playlist class. It needs to work against that API again and keep its current behaviour for loading, expiry, cancelling and expanding. The other playlist manager services are being aligned to the same API, so all of them should be consistent.

Right now `loadPlaylist` calls `loader.load`. It then checks `isCanceled()` and `hasError()`, works out the playlist's age from `loader.lastModified`, and builds the result with `loader.finish(this)`. `onDestroy` cancels the loader when `isActive() || isWorking()` is true, unless the status is SAVING, and cancels the expander on the same check whatever the status. The cancel path sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `inPl.name`. The sibling managers are being moved to a single vocabulary: `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `title`. That points to the Playlist class now exposing only those names, which is why this file breaks.

I'm renaming each call site in place rather than adding adapter methods or aliases on Playlist. Aliases would keep two vocabularies alive, and the other services already drop the old names. Keeping the old ones for one caller would bring back the drift this work is meant to end. None of the logic changes. The expiry test still treats a negative age or an age over `maxAgeMillisec` as expired, and only when `maxAgeMillisec > 0`. `AudioService.onPlaylistLoaded` is still called with the result.

The mapping I need to get right is the busy check in `onDestroy`. The old `isActive() || isWorking()` becomes `isPending() || isRunning()`. That only keeps behaviour if those two states together still mean "not yet finished", so I want to confirm the meaning in PlaylistLoader and PlaylistExpander. The cancellation check after `loadPlaylist` already used `isCancelled()` for the expander; only the loader side needs the spelling fix. Passing `title` into the PlaylistExpander constructor assumes `title` holds what `name` held. I should check the Playlist field before relying on that. Any other callers of the removed names elsewhere in the project also need a look.

To test this, the service should build against the current Playlist. A fresh playlist within the age limit should come back from `createPlaylist` with status FRESH. A playlist whose `timestamp` is in the future or older than the limit should not be returned as fresh. Cancelling during a load should leave the loader in `LoaderState.CANCELLED` and produce CANCELLED_LOADING. Destroying the service while the loader is pending or running should cancel it, except while the status is SAVING.